On the asset details screen, the video loader section (`uploadProgress`) and the resume section (`resume`) are separate layouts placed inside the main details layout. The details binding does not manage them as nested bindings. It only wraps their views after the fact. As a result, they do not receive the parent's lifecycle owner, are not re-bound when the parent is invalidated, and their pending changes are invisible to the parent. These sections should follow the details binding the way any included layout does, so that LiveData and expressions inside them stay current.

Right now `InnerAssetDetailsBindingImpl` registers `R.id.uploadProgress` and `R.id.resume` in `sViewsWithIds` at slots 5 and 6, as if they were ordinary views. The constructor then calls `InnerAssetDetailsVideoLoaderBinding.bind(...)` and `InnerAssetDetailsResumeBinding.bind(...)` on whatever view sits in those slots. The parent gets typed child objects this way, but nothing connects them to it. `invalidateAll` only sets the parent's own dirty flag. `hasPendingBindings` only looks at `mDirtyFlags`. `executeBindings` does nothing beyond clearing flags, and there is no `setLifecycleOwner` override. Anything observable inside the two child layouts is never driven.

The cause is that slots 5 and 6 are not declared as includes. I want `sIncludes` to describe them at index 0, the root `LinearLayout`. The layout names are `inner_asset_details_video_loader` and `inner_asset_details_resume`, with indices 5 and 6 and their matching `R.layout` ids. With that in place, `bindings[5]` and `bindings[6]` come back already as the child binding objects, so the constructor can cast them instead of calling `bind`. The `IncludedLayouts(13)` size stays as it is, and I drop the two `sViewsWithIds` entries so each slot is claimed only once.

When the children are real nested bindings, I have to wire them up fully. The constructor calls `setContainedBinding` for `resume` and `uploadProgress`. `invalidateAll` forwards to both children. `hasPendingBindings` returns true if either child has pending work. `executeBindings` calls `executeBindingsOn` for each child, and a `setLifecycleOwner` override passes the owner down after calling `super`. Missing any one of these brings back part of the original problem, for example children that bind once but never refresh.

The code also suggests a cheaper path. I could keep the `bind(...)` calls and have the fragment set the lifecycle owner on `binding.resume` and `binding.uploadProgress` by hand. I reject that. Every screen using this layout would have to remember to do it, and it still would not fix invalidation or pending-binding checks. Making the parent own its children puts the behaviour in one place.

There are knock-on effects outside this class. The resume layout's own binding currently allocates `IncludedLayouts(7)`. That should become `null`, which probably means the resume layout declares no includes of its own. The layout XML for the details screen probably needs to use proper `<include>` tags carrying those ids, and that still needs a look. The abstract `InnerAssetDetailsBinding` fields are already typed as the child binding classes, because the constructor passes them through, so their types should not need to change. I also need to confirm that slots 5 and 6 are not shared with any other id, and that the root at index 0 really is the parent of both includes.

A test should inflate the details layout and check several things. The `resume` and `uploadProgress` fields should be non-null binding instances. Setting a lifecycle owner on the parent should reach both children. After `invalidateAll`, `hasPendingBindings` should be true, and `executePendingBindings` should clear it on the children too. A child whose own state is dirty should make the parent report pending bindings.